The coroutines and callbacks report a missing late-set field, such as a binding or progress dialog, through an unclear helper, `k_2.m`, from a util package. I want these null checks to use the standard Kotlin runtime helpers so the intent and the resulting exception are clear and consistent everywhere.

In `AddContactPhotoCoroutine`, when `addContactBinding` is null the else branch calls `k_2.m("binding")` and then `throw null`. The name `k_2.m` says nothing about what it does. The call sites suggest it reports an uninitialized late-set property, but that is not clear from the name. The same pattern appears in sibling classes, sometimes under `n9.k_2`, alongside `e`, `f`, `c` and `a` variants for expression, parameter, not-null and equality checks.

I am replacing the call with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and swapping the import for `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null`, so the branch still never falls through even if the helper returned. I do not restructure the branch or drop the explicit throw. The message string stays "binding". The other files need the matching renames. A test should pin that a null binding raises an exception instead of reaching `setImageBitmap`.